The shared configuration class names many of its static fields after things they do not hold. The wallpaper list fragment reads a field called "notifications" to decide whether admob ads appear. It reads grid "span count" fields to get the ad spacing. It calls the colour-chip list a "download" list, and it passes a "default settings" object where the signed-in user's id is meant. Anyone reading or changing the ad, colour or user code is misled. The wanted outcome is that each field is named for what it actually holds, across every screen that uses it, with no change in behaviour.

Right now this fragment decides about ads by checking entry 2 of AppConfig.notifications: it must be enabled and its type must be "admob". In onCreateView, when that holds, it sets adInterval from AppConfig.spanCountLandscape if AppConfig.scrollOffset is 2, and from AppConfig.spanCount otherwise. The paging loop repeats the same notifications check before it inserts null ad slots. The wallpaper request passes AppConfig.defaultSettings.getId() as the user id. setupColors shows the colour bar only in grid mode with a non-empty AppConfig.downloadList, and it hands that list to the ColorAdapter. None of these names fit their use. A "notifications" list that holds ad entries, span counts that act as ad spacing, and a "download" list of ColorItem are exactly what make this code hard to follow.

The fix is a rename in AppConfig, picked up everywhere the fields are read. notifications becomes adPlacements and scrollOffset becomes adIndex. The two interval sources become facebookNativeClicks and admobNativeClicks. downloadList becomes colorList, and defaultSettings becomes currentUser, since the Settings object built from empty strings and "normal" stands for the signed-out user. I considered wrapping the old fields in small helper accessors, but that would keep the misleading names alive underneath. A straight rename of the declarations lets the compiler find every stale reference for me. The comment above the interval choice in onCreateView mentions scrollOffset, so it has to say adIndex now, or it will contradict the code.

Behaviour must not move. The conditions stay the same: index 2, the "admob" string, the comparison against 2, and the grid-mode or size <= 0 guard. Only the identifiers change. The get(2) lookup still assumes the list has at least three entries, as before. The lastIndexOf(null) spacing logic is untouched, so its -1 starting case behaves as it did.

The sibling wallpaper fragments read the same fields, and they need the identical renames in their interval setup, ad-insertion loops and request building, or the build breaks. AppConfig's declarations and comments change with them. Whatever code fills these fields from the server response, and any other screen that reads them, probably needs the same update too. I'll check those with a project-wide search rather than assume.

A test should confirm the rename is neutral in behaviour. With entry 2 enabled and typed "admob", adInterval should equal facebookNativeClicks when adIndex is 2 and admobNativeClicks otherwise. Null ad slots should still appear at that spacing across pages. The colour bar should be hidden when not in grid mode or when colorList is empty, and shown otherwise. The recent-post request should carry currentUser's id.